The 方法库 tab misbehaves in two cases. When the server answers the menu-version request with an error, the tab shows its error page, but a loading dialog may still be up over it. Pressing the error page's refresh button more than once can then build the method tree more than once, so a category shows up twice. Separately, when the stored menu file name points to a file that no longer exists, the tab should just show empty trees instead of failing. After a failure and refresh, the tree should show the four top categories exactly once, in order.

The existing tab tests already show a stored menu being reused when the version is unchanged. They also show a new version forcing a re-fetch. They do not cover the failure paths. Two paths matter. One is a stored "fileName" in SharedPreferencesUtils that points at a missing file while "home_xml_version" is set. The other is the server returning an error for the version call. In the second case the error page (R.id.page_error) appears, and the loading dialog has to be dismissed on that path as well. bt_error_refresh restarts the load. If each click starts its own fetch and each result appends to the tree, two clicks build the tree twice.

The likely root cause is that the refresh path adds to the node list instead of replacing it, and that nothing stops a second load while one is already running. The tree should come out the same whatever the number of clicks or late callbacks. So I would rather make the tree build replace the list, and not rely on disabling the button alone. A late second answer then cannot duplicate rows. The missing-file case should produce empty adapters rather than a crash. Because the "方法学习" tab shares this loading pattern, it needs the same fix and test. That is why I make names() package-visible, so the other test can reuse it.

For the tests, I can force the version error by pointing the "lfapp.server.data" property at an empty temp directory while the tab opens, and clear it afterwards. The test asserts that the latest ShadowDialog is not showing. It then clicks refresh twice, waits for the tree to fill, and lets stray callbacks land. Finally it pins the exact list [言语理解, 资料分析, 判断推理, 数量关系]. In the stored-menu test, a gone file name under version "2" should leave the left tree with zero items.